A page built on a multi-presenter base holds several child presenters, and nothing currently confirms that tearing the page down also tears those children down. If a child is never destroyed or detached, it keeps its view and any work alive after the page is gone, which is exactly the kind of leak the existing job-cleanup tests guard against. I want this guaranteed and protected against regression: destroying and then detaching a page must destroy and then detach each child, in that order.

The existing test in MainJobsTest checks that presenters stop holding tracked work once the driver closes, but it says nothing about the children that BaseMulFragPresenter creates through createPresenters. Those children are what actually hold view references and start work, so if the parent's onDestroy or onDetach fails to forward to them, the leak checks at the driver level could pass while individual pages still leak. I still need to read BaseMulFragPresenter to confirm how it stores the array from createPresenters and whether both lifecycle calls are forwarded. If they are, this is regression coverage. If they are not, the forwarding has to be fixed there as well.

I would rather test this at the presenter level than through a real fragment and the driver. It is small and deterministic, and it pins the contract directly. The page overrides createPresenters to return one anonymous BaseFragPresenter that records its onDestroy and onDetach calls in a list. The page is initialised with a trivial lambda as its BaseView, which probably satisfies a single-method view interface; I need to confirm that before relying on it. Creating the generic array needs an unchecked suppression.

The test should pin down three things. Each child gets exactly one destroy and exactly one detach. Destroy comes before detach. Neither call is skipped or repeated. Comparing the whole call list against "destroy", "detach" covers all three at once, and it also catches a parent that forwards only one of the two calls.